Some comments in LocationPath and AxisStep leave out what happens when an AxisStep has no types. A reader cannot tell that a null element type is passed on and means an unknown type. They also cannot tell which step's empty context types the "case 0" comment refers to. The comments should state both clearly.

In LocationPath, each filter is compiled against the type current at that step. The comment there says the type moves on only after an AxisStep, so an attribute step leaves it alone. It does not say what happens when an AxisStep has no types of its own. In that case null is what moves on, and null stands for an unknown type, not a missing value. AxisStep.compileFilter has the same gap: it compiles the filter against the union of the step's own types and does not say that this union is null when the step has none.

The comment in the "case 0" branch says "with no context types". It is not clear whose types are meant. They are the previous step's, because items is empty there. I will add that wording so the rule about options being 1, and widening to getAnyElement otherwise, reads correctly.

Only comments change here, so behaviour stays the same and no test is needed.